The table selection dialog reads table names and initializes a new table map's fields from the designer's data source object. The field and table lookups now work on a live database connection. The dialog should list tables and load the columns of newly selected tables through that connection, as the other designer panels do.

Right now TableSelectionDialog passes designer.getDbSource() in two places. One is DbUtil.getTables in the constructor, which fills tableNames. The other is TableMap.initDbFields, which is called when a table is ticked that the business model does not yet map. TableMap.initDbFields now takes a java.sql.Connection and hands it to DbUtil.getTableFields. CheckTreePanel, FillinTablePanel and BizModelWizardPage are moving to getConnection() as well. So this dialog is probably one of the callers left on the old argument type, and I switch both calls to designer.getConnection().

I am not wrapping or converting the old object here. I am not adding a fallback either, because every caller goes straight to the connection. The null-designer branch, which uses an empty list, stays as it is. I still need to check that the designer object exposes getConnection() and what it returns when no source is configured. SqlMapTest already covers field initialization against an in-memory database. A similar check for TableMap would confirm that the table's columns become its field maps.